The order-list screens each talk to the shared request, page and date helpers using their own names for the same operations. One screen clears and appends a page one way, another a different way, and the "yesterday" offset has three spellings. The shared helpers now offer one set of names, and the steel order list still calls the old ones, so it falls out of step with them. Bring the steel order list in line with the shared vocabulary. Its behaviour must stay exactly as it is: the same request parameters, paging, summary totals and default dates.

The steel order list builds ServerRequest objects for two actions. Code 2207 loads a page and sends "page" and "conditions". Code 2208 confirms orders and sends "orderId", either one id or a comma-separated list made by stripping the brackets from List.toString(). It sets each parameter through addParam. On a 2207 reply, render clears the page unless loadingMore is set, then calls appendLoaded. updateSummary walks getItems to count checked rows and add up money. setDefaultDates fills the start box with DateUtils.offsetDate(today, -1). The sibling screens do the same jobs with other names: clearData and applyResult, clearRecords and nextPage, mergeLoaded, and DateUtils.offset. That is the real problem. The shared classes have several names for one operation, and each screen picked a different one.

The shared helpers are settling on a single set of names. Requests take put, Page exposes clear, applyLoaded and getRecords, and DateUtils has addDays. Every caller has to follow. The other list screens (SMT orders, steel address, refund records, steel schedule) are being moved at the same time. Some of them also pick up the model and util.utils package paths for ServerRequest, Page and DateUtils. In this activity I only need to swap the call names. I still need to check whether its imports point at the moved packages. The names are fixed by the shared classes, so I am not adding local wrappers or keeping old aliases. Aliases would leave the inconsistency in place.

I have to be careful that each rename really is the same operation and not a near match. addParam to put has to keep the same keys and values, including the Page object and the conditions map, passed as they are. appendLoaded and applyLoaded both have to mean "fold the loaded result into the page". The clear before it still handles the replace case, so append versus replace keeps depending on loadingMore. getRecords has to return the same list getItems did, so the checked count and the BigDecimal total, which starts at scale 2, come out unchanged. addDays(today, -1) has to give yesterday, the same as offsetDate(today, -1). The refund screen's comment calls its offset "one unit before today". That suggests the old helpers may not all have meant days, so I want to confirm offsetDate really was a day offset.

I am not changing anything else here: not the order of the loadingMore assignments around dispatch, not the single versus batch confirm path, not the empty-selection toast. This is a rename pass, and mixing in behaviour changes would make a regression hard to pin down. Other callers of the old names, in files I am not touching now, still need a sweep so nothing keeps calling a name the shared classes no longer offer.

A test should pin down the behaviour that must survive. A 2207 request should carry "page" and "conditions". A batch confirm of ids 3 and 7 should send "3, 7" under "orderId". A fresh load should replace the rows and a load-more should append them. The summary should report the checked count and a total that reads "0.00" when nothing is checked. The default start date should be the day before the end date, both in yyyy-MM-dd.